On the VIP subscription buy page, if a user picks a coupon and then cancels it, tapping buy still carries the discounted price to the pay page. Once the coupon is cleared, the pay page should ask for the full undiscounted price so users are charged correctly.

When a coupon applies, SubVIPBuyFragment writes the discounted value into the adapter's bean through setPriceFinal. When no coupon is active, that branch only blanks tvPromotion and leaves the bean alone. So a price discounted earlier survives the cancel. The pay-type page reads the bean's final price and shows the stale discount. The fix is to reset priceFinal to getPriceNow() in that same else-branch, so the stored price matches the cleared promotion text. I prefer this to having the pay page recompute the price, because the buy fragment already owns priceFinal. The exception path already notes that the text falls back to the undiscounted priceNow, so priceNow is the full price.

In the existing test, the buyer has just been refused a coupon that needs a 300 yuan minimum. I will extend that test. It should reopen the promotion row, tap "取消" on SubCouponFragment, tap buy, and assert that SubPayTypeFragment shows "¥298". That pins the full price after the coupon is taken back.